The game jobs test is flaky. In the scoring step the player's starting spot and the crane drops come from live randomness, so a crate can land on the player by chance, or the walk can go in an unexpected direction. In the news-page step, pressing OK can trip a race in the menu loop. The emulator's event thread only logs that race, so the failure is hidden. The tests should behave the same on every run, and real failures should surface.

Today the scoring test waits for a first score, reads the player's posX, and walks right if x is under 48, otherwise left. It waits only until posX changes. Nothing pins the yard layout, because SyroRia_2.random is left at its default. That means the start column varies, and a crane may drop a crate on the player before placeStar is called. I set SyroRia_2.random in the @BeforeClass, before Phone.start, to a Random whose nextInt always returns 11. With that value the player starts on column 4 at x 36, and the cranes go to the edge columns. The test can then assert posX is 36, press RIGHT, and wait for exactly 44. That is stronger than "posX changed". The approach probably depends on the game drawing its values through nextInt() with no argument. I still need to confirm that, since other Random methods would be unaffected by the override.

For the news step, Phone.command("OK") is currently invoked directly. The menu loop may clear its lists while the command handler still reads them. Run through the emulator's event thread, that exception is only logged. I run the command on its own thread and join it. Then the outcome no longer depends on that event thread, and any exception in the command surfaces as a RuntimeException on that thread. After that, the test checks as before that the midlet thread ends within 5000 ms and that the save loads.